The Synced tab test in CloudJobsTest only exercises folder management. It creates, renames and deletes a folder, and it checks that a second folder leads an unpaid user to the pro screen. Nothing checks that the "All designs" row actually lists a design the user has synced, or that tapping that design opens it in the template editor. That path is the main reason the Synced tab exists. If it broke, users would lose access to their saved work and no test would catch it. The test should cover that flow before it moves on to folders.

Today the test starts LightxActivity, finishes onboarding and switches the pager to page 1. It then waits for the folders RecyclerView in CloudFoldersFragment to show two rows. Row 1 is the "create folder" entry, which the test clicks to drive the TextInputDialog for create, rename and delete. Row 0, "All designs", is never touched, so the part of the Synced tab that shows real synced content has no coverage.

To cover it, the test needs a synced design to exist first. I want it to go through the same calls the app makes rather than fake server state. I fetch a real template with TemplateFeeds.loadProductTemplates for product 502. I wrap the first result with TemplateProject.fromTemplate and push it with DesignSyncManager.saveDesign, using a payload from buildSyncPayload that has an empty HashMap for assets and the template's image data. Both calls are asynchronous, so I collect the results in AtomicReferences and block with the existing await helper. Errors are turned into AssertionErrors so a failed load or save shows up as a failure and not as a timeout. This probably relies on the test backend seeded for this class, and that needs a look.

Finding the design cell is the fiddly part. A plain "any view" lookup could match something on the folders page. I look instead for the moreOptions view whose owning fragment is an AssetListFragment, which places it inside the opened design list. The clickable cell is probably that view's grandparent, so the test clicks design.getParent().getParent(). If the layout of the design cell changes, this is where the test will break, and that is acceptable for a UI test. Before the click, I drain getNextStartedActivity so that earlier activity starts from onboarding do not get mistaken for the editor launch.

The test should pin down that the next started activity's component is TemplateActivity. After that it presses back and idles the looper so the folder steps run on the same page as before. The later row(folders, 1) interaction assumes we are back on the folder list. If onBackPressed does not pop the AssetListFragment, the folder half of the test will fail. That failure would itself be a useful signal. Because I save one design up front, the rest of the test has to tolerate that design existing while it works with folders.

The test method name and its comment need to change to describe the broader scope. The new imports are AssetListFragment, DesignSyncManager and HashMap. No production code changes for this.